Tests share one Robolectric process, and the cached Application in ApplicationHolder survives from one test into the next. A later test can then reach a stale Application from an earlier one. Only the video jobs test clears it today, by hand. Every test that starts the app fresh should get a clean Application cache.

Today AppStart.fresh() empties the StorageManager "configs" and "listeners" maps and the ActivityTracker "activityRefs" list. It leaves the static "instance" field of ApplicationHolder alone. VideoJobsTest resets that field itself in its setup, next to nulling TopVideoManager.instance. Other tests that call fresh() probably still inherit the Application held by whichever test ran before. Robolectric builds a new Application for each test, so that cached value points at a dead context.

I'll have fresh() null ApplicationHolder's "instance" by reflection, using the existing field() helper. It is set on a static, so the receiver is null. Doing it in one place is better than copying the reset into each test. Then VideoJobsTest can drop its own reset and its ApplicationHolder import, and keep only the TopVideoManager reset. I should check that VideoJobsTest still calls fresh(), or it loses the reset. A test should show that after fresh() and a new app start, ApplicationHolder hands back the current Application and not the previous test's.